The test for the picture widget with picked and cropped images doesn't really check what the widget displays. After the first draw it only keeps a reference to the bitmap. After the tap it only waits until the shown bitmap is a different object. A re-render of the same picture would pass, and so would a blank or wrongly decoded image. The test should confirm that the widget first shows the red picture, and that after the tap it shows the blue one and no longer the red. That way a regression in picture switching or decoding actually fails the test.

Right now `pictureWidgetWithPickedAndCroppedImagesIsShownAndSwitched` waits for `HomeScreenWidgetTest.shownBitmap` to become non-null and stores it as `first`. It performs a click on `R.id.image` and waits for `currentIndex` to reach 1. Then it waits until the shown bitmap is simply not the same reference as `first`. That compares identities, not content. Any rebuild of the RemoteViews yields a new Bitmap, so the test can't tell "switched to the other picture" apart from "redrew the same one" or "drew nothing useful". The pictures come from `image(context, color)`, so each one carries a known solid colour. That gives the test something concrete to assert on.

I'll add a small static helper, `shows(bitmap, color)`. It reads every pixel with `getPixels` and reports whether any pixel equals the colour exactly. It returns false for null, because `shownBitmap` is null until something is drawn, and that lets it sit directly inside `waitUntil`. I check "some pixel matches" rather than every pixel because the widget may scale, letterbox or pad the image, and edges may be blended. An exact solid interior pixel is still expected. Pixel reads only mean something if Robolectric really decodes and draws. Its legacy graphics shadows don't give real pixel content. So I'll annotate this one test with `GraphicsMode(NATIVE)` instead of changing the whole class, which leaves the other tests untouched.

The assertions become three. The red picture (0xFFFF0000) is shown after the first draw. After the tap I wait until blue (0xFF0000FF) appears. Then red must be absent, which rules out a composite or a stale image. The existing check that every stored picture is cropped to 90x90 stays as it is. One thing still needs a look: which picture comes first depends on the order the uris are picked. I'm assuming red is index 0, so I should confirm the test's picker setup provides red before blue.